On the screen that opens one comment with its replies, list rows are reused as the user scrolls. A row first drawn for my own reply can be reused for another user's comment, and it should then offer no actions: long-pressing must show no menu. Otherwise I could be offered actions, such as delete, on a comment that is not mine.

The replies adapter's getView takes a convertView. It probably attaches the long-click menu only when the comment belongs to the current user and never clears it otherwise. A row that held "Thanks" keeps its listener when it is bound to another user's "Question". The fix belongs in the binding path: each bind sets the long-click behaviour both ways, not only when the comment is the user's own. Turning off view reuse would hide the problem and cost scrolling, so I rule it out. The commenting screen probably binds rows the same way and needs the same check. Its own test also wants a dismissed menu to leave the underlying comment as it was.

The test should copy what scrolling does. It passes the child at index 2, which is the "Thanks" row, as the convertView for position 0, long-clicks the result, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Rebinding that child by hand leaves it showing the wrong comment. So the test then calls notifyDataSetChanged and waits, so that the later deleteRow on row 2 acts on "Thanks" again.